When an exercise formula has a blank in one of its operands, such as "12+<blank>3</blank>=15", the calculator view does not treat the blank as the box the learner must fill. Restoring the answer "3|" should make the view report a correct result, with "3|" as the only fill record. Right now this case is not recognised, so the exercise probably falls through to the wrong handling. Blank-operand exercises need to be detected for one-operator and two-operator formulas so they can be graded and restored properly.

Today the code builds nums by calling getNumbers on the formula while it still contains the raw <blank>…</blank> markup. It then checks whether the first operands, or for two operators the first three, contain TAG_VERMATH_BLANK_START. The closing tag contains a '/', which getNumbers probably reads as a division operator. If so, the markup is split apart and the operand strings no longer hold a whole blank tag, so the check fails and hasBlankTag stays false. That fits the reported behaviour, but I still need to confirm how getNumbers tokenises.

My fix is to have getNumbers work on the output of replaceBlankTag. That turns the blank into square brackets before anything is split, so each operand stays whole, and the operand checks then look for '[' instead of the tag. The formula itself is still only replaced inside the branch that sets hasBlankTag, so the later logic that depends on that flag behaves as before. Teaching getNumbers to skip over tags would be more intrusive and could affect its other callers. replaceBlankTag already exists and is already applied on this path. The checks against TAG_VERMATH_EXER_START on the last element of nums should be unaffected, because replaceBlankTag probably touches only the blank markup. I should check that getNumbers handles brackets as ordinary operand characters.

A test should set "<vermath-exer>12+<blank>3</blank>=15</vermath-exer>", restore "3|", and assert that getResult is true and that getFillRecords returns exactly "3|". That pins down both detection and the single fill box.